The application context is reached through several different holders across the codebase, such as AppHolder, AppContext and MainApplication. Code should get the running Application one consistent way. That way every caller sees the same context, and there is a single place to look when it needs changing.

ForegroundProvider.registerOnAppOpened currently gets the Application from AppHolder.application() and uses it to register itself for activity lifecycle callbacks and component (trim) callbacks. Other classes reach the same object through AppContext.get(), MainApplication.appContext() and App.currentContext. All of them hand out the one running application, so the split is only inconsistency. I am moving everything onto one object, App, which exposes appContext backed by AppConfig.application. Here that means swapping the import and the receiver of the `with` block. The callback behaviour stays the same: callbacks arrive only after the call, and a later call replaces the stored callback.

I use a property rather than keeping a function so it reads the same at every call site. The receiver has to stay typed as Application, because registerActivityLifecycleCallbacks is defined on Application and not on Context. Other users of AppHolder still need a look so the old holder can go. A test should check that registerOnAppOpened still registers both callback types on the same application instance.